The home screen's appeal to save the device's bookmarks to the logged-in ID has no way to take the user straight into that save. Today the user lands on the plain bookmarks screen, or has to find the save themselves, so the appeal's main button doesn't do what it promises. Tapping it should open the bookmarks screen with the save-to-ID dialog already up. The save should be logged as asked for from "home", so it can be told apart from saves started inside the bookmarks screen. Rotating the screen must not bring up a second dialog.

FavoritesActivity can be opened with start() or through createBookmarkPage, and neither tells it to begin a migration. MigrationDialogFragment already handles the save-to-ID flow and takes a fragment manager, a tag, a number and a source label, so nothing new is needed for the flow itself. The gap is a way in from outside. I'll add a static entry point that builds the intent with a boolean extra, "start_migration". onCreate then checks that extra after setupPages and shows the dialog with the tag "migration_dialog", the value 3 and the source "home". I'm not certain what the 3 selects inside the dialog, probably the appeal type, so I'll check it against the dialog's other call sites before settling on it.

I could show the dialog from the home appeal itself, but then the user finishes the save without ever seeing their bookmarks. Routing it through FavoritesActivity also keeps the dialog tied to the fragment manager that owns the bookmark pages. The show call is guarded by savedInstanceState == null. On recreation the FragmentManager restores the dialog on its own, so showing it again would stack a duplicate. The extra stays on the intent across rotation, which is why checking the extra alone is not enough.

BookmarkPhase3AppealActivity, in another package, now builds its logger from FavoritesActivity.PresenterFactory and DefaultPresenterFactory. Both are package-private today, so they have to become public. The home appeal fragment that calls the new entry point still needs a look to confirm it uses it.

Tests should pin down four things. Launching with the extra shows exactly one dialog tagged "migration_dialog" with source "home". Launching without it shows none. Recreating the activity doesn't add a second dialog. A test-provided PresenterFactory can still be handed in from outside the package.